The span property getters look up properties by bare numbers such as 104, 105, 107, 119, 126 to 129, and 1701 for a font's typeface. When reading these methods you cannot tell which number means font size, bold, text fill, baseline or a font-name slot without checking elsewhere, and a typo would go unnoticed. I'd like each lookup in the span getter base class to refer to its property by a readable name. This is part of the same cleanup in the paragraph getters, the list converter and the math box code. Behaviour must not change.

At present `SpanPropertiesGetterBase` reads every property through an integer literal. `getFontSize` and `getCharacterSpacing` pass 104 and 117 to `getWidthPoint`. `isBold`, `isItalic` and `isNormalizeHeights` pass 105, 106 and 118 to `getBoolean`. The fill, enum and width getters call `getPropertyByName` with 107, 110, 112, 113, 114, 116 and 119. The four font-name getters pass 126 to 129 into `getFontName`, and that method then looks up 1701 inside the font container. Only comments hint at what the numbers mean, and one of those comments mentions "name entry 1701". A reader has to check the key elsewhere to know that 112 is the underline fill and 114 the highlight.

The fix is not to change logic but to name things. `SpanProperties` is already used in this codebase as the property container type. I plan to reference its named constants: `FontSize`, `Bold`, `Italic`, `TextFill`, `Underline`, `UnderlineFill`, `StrikeThrough`, `Hightlight`, `Caps`, `CharacterSpacing`, `NormalizeHeights`, `Baseline`, `LatinFontName`, `EastAsianFontName`, `ComplexScriptFontName` and `SymbolFontName`. For the typeface inside a font container I'll use `FontProperties.TypefaceTypeface`. The file needs a new import for `SpanProperties`. `FontProperties` is already imported. Some names are odd, like the misspelled `Hightlight`, which matches the getter `getHightlight`, and the doubled `TypefaceTypeface`. I'll use them as they are declared and not rename them in this pass, since other code probably refers to them already.

Another option would be local private constants in this class, but that would only move the magic numbers. The other places that use the same keys, such as `MathElemBox` and `ListPropertiesConvertor`, would keep their own copies. Putting the names on the property classes gives one source shared by readers and writers. Moving to an enum would change the signatures of `getPropertyByName`, `getWidthPoint` and `getBoolean`, and everything that calls them. That is too large for a change meant to keep behaviour identical.

The key point for correctness is that each constant must equal the literal it replaces: FontSize 104, Bold 105, Italic 106, TextFill 107, Underline 110, UnderlineFill 112, StrikeThrough 113, Hightlight 114, Caps 116, CharacterSpacing 117, NormalizeHeights 118, Baseline 119, the four font names 126 to 129, and TypefaceTypeface 1701. Any mismatch would quietly read the wrong slot. A wrong type there would show up as a `ClassCastException` or a failed `Preconditions.checkState` in `getBaseline`. A wrong slot of the same type would give a silent wrong value. Nothing else in these methods changes: the null handling in `getFontName`, the pattern-fill and no-fill branches in `getTextColor`, and the `ColorSchemeTextColorOverride` in `getUnderlineColor` all stay the same. If the constants are compile-time `static final int`, the generated bytecode should be the same as before.

Other places need the same treatment so the cleanup is consistent. `MathElemBox` reads 104, 105, 107, 113, 116 and 119 in `setPaint`/`setFont`. `ListPropertiesConvertor` writes 104 to 107, 110 and 126. The paragraph getter base uses 201 onwards and should move to `ParagraphProperties` names. I should also search the code for any remaining uses of these numbers with span properties.

For tests, the most useful check is a small one that pins each constant to its number, so that renumbering fails loudly. A round-trip test would also help: set each property through the named key on a span container, then read it back through the getters. That should cover font size, bold, italic, text colour, underline type and colour, strike-through, highlight, caps, spacing, normalize heights, baseline and all four font names, with values identical to what the numeric keys produced.